The test javadocs in UseCarTest open with "Job 8:", "Job 9:", "Job 10:" and "Job 11:". These labels mean nothing to someone reading the tests and make the comments harder to follow. Each comment should just describe the behaviour its test checks: nearest-site pick-up fill, area and site picking, the return-site picker, and keeping car-change checks per row.

The javadocs on nearestSiteFillsThePickUpAddress, the pick-up site test that calls siteComesBack with R.id.qu_car_ardress_lay, returnSiteComesBackToUseCar and changeCarKeepsChecksPerRow each start with a job number. The rest of each sentence already says what the test verifies, for example that a site comes back to UseCar as "qu90" or "fang80". So the prefix adds nothing and points to a scheme readers can't look up. The fix is to drop the prefix and keep the description. The one catch is that "Area list by city…" then starts the sentence and needs a capital letter. I keep the quoted "change car" as it is, since it names the UI action.

This is comment-only. The test bodies, the siteComesBack arguments and the expected strings such as "金水区金水路站" stay the same, so behaviour can't change and no new test is needed. Other test files probably carry the same "Job N:" labels and should get the same cleanup for consistency. That still needs a look.